On the feedback screen, the title and content fields accept unlimited text. The emoji filter set in code replaces the character limits given in the layout. Both fields should keep blocking emoji and should again stop input at their intended maximum lengths.

Right now initData builds one InputFilter array holding only emojiFilter and hands it to setFilters on both feedEditTitle and feedEditConent. setFilters replaces the whole filter array, so any length filter the layout installs is dropped, and the fields accept text of any length. The old comment even notes this, but nothing restores the limit. Most likely the layout's maxLength is meant to be 30 for the title and 150 for the content. I should check that against the layout and against the counter the TextWatcher on feedEditConent probably drives.

I could read the existing filters with getFilters and append emojiFilter. Instead I'll give each field its own array holding emojiFilter plus an explicit InputFilter.LengthFilter. That makes the limits visible in code and avoids the shared array. It does duplicate the numbers from the layout, so the two need to stay in sync. A test should check that typing or pasting past 30 or 150 characters gets truncated and that emoji are still rejected.